On the Editor defaults screen, the premium sheets opened from the primary and confirmed rows use an older standalone premium dialog instead of the shared premium sheet host that the quote viewer is moving to. They should show the same shared sheet, so premium looks and behaves alike across screens.

Today `EditorDefaultsScreen` keeps two flags, `showPrimaryPremiumSheet` and `showConfirmedPremiumSheet`. Each one shows its own `DaynotePremiumScreenDialog`, and that sheet's dismiss clears only its own flag. I'm swapping both for a small composable next to `PremiumSheetHost`. It takes `onDismiss` and `onApplyPurchase` and resolves the view model with `koinViewModel()` itself. The quote viewer gets the same wrapper. I'd rather not call `PremiumSheetHost` directly from each screen, because then every caller would pull in Koin and wire the view model by hand.

`onApplyPurchase` is an empty lambda here. This screen reads premium state again by itself, so it doesn't need a purchase result. Each sheet must keep clearing only its own flag, and the two must still open independently. A test should open each sheet from its row, dismiss it, and check that the other flag is untouched. I still need to check whether `DaynotePremiumScreenDialog` has other callers before dropping it.